The card stack renderer fetches its layout inflater by passing the service name as a hand-typed string literal. A typo there would fail only at runtime and would not be caught by the compiler or IDE. It should look up the inflater through the platform-defined service name, with no change in behavior.

In the adapter's getView, CardStackItemsRenderer gets a LayoutInflater by calling parent.context.getSystemService("layout_inflater"). It casts the result and inflates res_action_card_item as a CardView. This works today because the literal matches the framework's name for the inflater service. Nothing checks that match, though. A misspelling would make getSystemService return null, and the cast would then fail at runtime. The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which requires importing android.content.Context. I am keeping the change this narrow on purpose: LayoutInflater.from(parent.context) would also work, but it is a bigger shift than swapping the constant.

Behavior stays exactly the same. The constant resolves to the same service, and the inflate call, the parent, attachToRoot set to false, and the elevation logic are all untouched. No other file needs editing. I don't think a new test is needed. An existing rendering test, if there is one, should still show that getView returns a CardView whose elevation is (i + 1) times 4dp.